The view binding for the Plus lifetime card inflates its layout and looks up its icon, price and title views using raw integer literals instead of resource references. These numbers are opaque to readers and break whenever resource IDs are reassigned. The binding should refer to its layout and child views through the app's generated resource constants, as the other binding classes and fragments are being updated to do.

Right now `AtomPlusLifetimeCardBinding.inflate` passes 2131558459 to `inflater.inflate`. Inside the `missingId` block it assigns 2131362462, 2131363201 and 2131363202 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to a layout or view name, so a reader cannot tell what they mean. They also go stale whenever the resource table is regenerated: the lookups would then miss or hit the wrong view. I want to swap them for `R.layout.atom_plus_lifetime_card`, `R.id.icon`, `R.id.priceText` and `R.id.titleText`, and import `com.lorberia.thrive.R`.

The control flow stays exactly as it is: the manual `addView` when `attachToParent` is true, the labelled break, and lookup order. Only the constants' sources change. I need to confirm that these names exist in the layout XML. In particular, `icon`, `priceText` and `titleText` must really be declared inside `atom_plus_lifetime_card` and not just elsewhere, or the lookups still miss.

The sibling bindings and fragments get the same treatment, including `DialogTimePicker`'s style constant. A useful test inflates the card and asserts that all three views bind without the missing-view exception.